The shared helpers for labels, post names and bottom popups, and the way the view model is reached, are being reshaped across the app. The video recommendation adapter still calls them in the old style, so it no longer fits. It has to build against the new forms. The company label, the post type, the like and unlike flows and the comment popup must behave exactly as they do today. Nothing the user sees should change, and this adapter should follow the same calling style as the other screens being updated at the same time.

The adapter fills each recommended video row in a fixed order. It sets the company text and avatar from lipinCompany, then company, then companyArea, so the last non-null source wins. It shows the post type from worklableids when a post exists. It wires two like paths and a comment popup. Today it reads the company name and post name through receiver-style calls, companyName.getDes() and worklableids.getPostName(). It opens the comment popup with binding.flView.context.showPopupNoBgBottom(...). It reaches the view model through getViewModel().

Other call sites are moving too. PersonalInfoActivity now calls getDes(x), loadImg(data, ...), getCity(adCode, 2) and parseServerTime(text, pattern). TalentDetailActivity uses mBinding where it used getMBinding(). The helpers now take their subject as an argument, and the binding and view model are read as properties. So the adapter needs getDes(companyName) and getPostName(worklableids). It also needs showPopupNoBgBottom(context, popup), with flView's context passed first, and viewModel.addLike(...) in both like handlers. The shift is not all one way. SeeMeAdapter goes the other direction and now calls tvApply.setTextView(...). So I am matching whatever form each helper has now, not applying one blanket rule. The helper declarations themselves probably still need a look to confirm the exact parameter order.

I'm keeping every branch as it is: the three apply blocks in their current order and the null-post handling. The clickable like icon sends the same addLike request for both like and unlike. The likeView gesture sends a request only while bean.like is false. Only the call forms change. bean.video!!.id still asserts non-null exactly as before. I'm not touching the comment popup's total callback either, because only the way the popup is opened changes.

A test should bind one row for each company source and check that the label reads "@" plus the described name. It should also check that the last non-null source still wins. It should confirm that tv_type shows the post name for a given worklableids value. Both like paths should send a body keyed "videoid", and tapping the comment icon should still open the comment popup.